Search results lose their final partial page. With 22 results the screen shows "1 из 2", and pressing right on page 2 goes nowhere, so the last two recipes can never be reached. Paging and the page counter should count that partly filled page too, so every result is reachable.

Today the count parsing sets pcount to resultCount / 10 in both places where it runs, and DOWNACTION2 separately compares pages against resultCount / 10. With 47 results that gives 4 pages, so results 41 to 47 are never requested. The cause is the truncating division: the code counts only full pages.

I round up with (resultCount + 9) / 10 at both assignment sites. In DOWNACTION2 I compare against pcount instead of recomputing, so the counter and the paging limit can't drift apart again. The comments need the same fix. Edge cases: 8 results now give 1 page instead of 0, and an exact multiple such as 20 still gives 2. The tests should check these:
- 8 results show "1 из 1", and pressing forward sends no request.
- 22 results show "1 из 3", and forward paging reaches page 3 with the two leftover titles.
- One more forward press on page 3 stays put.
- Going back from page 3 lands on page 2.